The event list ranks events by distance from the selected area, but the distance it computes is wrong. It uses cos(latitude difference) × cos(longitude difference), not the real great-circle distance. Naha to Ishigaki shows about 443.9 km when it should show 411.1 km. Distances and ordering should follow the true spherical distance.

In EventListData, distcos is currently computed as (sinφ·sinφs + cosφ·cosφs) multiplied by (sinλ·sinλs + cosλ·cosλs). That is cos(Δlat)·cos(Δlon). It happens to be exact along a meridian, or for longitude differences on the equator. Away from the equator it underestimates the cosine, so it overstates distance, and the overstatement grows with latitude. The correct spherical law of cosines is sinφ·sinφs + cosφ·cosφs·cos(Δλ). The longitude factor expands cos(Δλ) via the angle-difference identity, so the fix is to regroup so that the longitude factor multiplies only the cosine term. The existing sin/cos values are reused, and no precomputation changes.

I also need to rewrite the comment, since its example (same latitude, 60° apart, gives 0.5) is only true on the equator. Identical points still give 1.0. Whatever turns distcos into kilometres and sorts by it probably needs no change, but it is worth a look. The test should assert that the Ishigaki entry shows 411.1 km, not 443.9 km, and that the ordering stays the same.